Several activities, GroupsActivity among them, refer to the white titlebar style as `WithTitlebar$TitlebarStyle`. That is the JVM binary name of a nested type, not a valid Java source reference. These files should refer to the style in normal source form so they read and compile cleanly.

Right now GroupsActivity imports `com.raldalin.i8birdies.activity.WithTitlebar$TitlebarStyle` and calls `setTitlebarStyle(WithTitlebar$TitlebarStyle.WHITE)` in `onInit2` before setting up its titlebar buttons. `TitlebarStyle` is probably a nested type inside `WithTitlebar`. If so, the dollar-sign form is only how the class file is named, and Java source should reach it as `WithTitlebar.TitlebarStyle`. I'll import the outer `WithTitlebar` and qualify the style through it. I could import the nested type directly as `WithTitlebar.TitlebarStyle` instead. Importing the outer type keeps the call sites self-describing, and the other activities I'm fixing use that form too.

The order of calls in `onInit2` stays the same, and so does the `WHITE` value, so behaviour should not change. The same pattern appears in GroupInvitationsActivity, ShotsActivity, FeedReportActivity, FriendInvitationsActivity, FeedActivity, BettingSettingActivity, TournamentFeedActivity, SignUpSetEmailActivity and probably others, and they all need the same edit. A clean compile is the main check, plus a quick look that the groups screen still shows the white titlebar.